In the secretary list, a row whose item has no logo URL can show another item's avatar, because list rows are reused. Rows without a logo should always show the flavor's default user icon, so users never see someone else's picture.

Today the binding code in SecretaryAdapter picks defaultUserIcon per flavor, either the flavor's own image or R.mipmap.zj_head_n_img. It only touches the user_logo_iv ShapeableImageView inside the logourl let block, where it calls loadCircleImage with the default icon as placeholder and error image. When logourl is null, nothing is set. A reused holder therefore keeps whatever image the previous item loaded. The existing comment already says the default image is shown only as placeholder and error image, which is exactly the gap.

The fix is to set defaultUserIcon on the view whenever item?.content?.data?.logourl is null. That check also covers a null item or a null content or data. I keep the existing let block for the load path and add a separate null branch ahead of it, instead of restructuring the code into an elvis expression. The comment needs updating to describe this. An empty-string URL still goes through loadCircleImage and probably ends on the error image. Whether an in-flight load for the previous item can still land on the reused view after the default is set needs a look at loadCircleImage.

A test should bind a holder to an item with a logo, then rebind the same holder to an item with a null logourl, and assert that the view shows defaultUserIcon.